The exam-list notifications that several editors and dialogs listen to are switched on bare integers 0 to 5. Every listener has to remember that 0 means the selection was cleared, 1 a selection, 2 a send, 3 bring-local, 4 a transfer and 5 a decryption request, and the javadoc and comments repeat the numbers. Senders and receivers should use meaningful names for these operations, so the code reads clearly and is hard to mismatch. Behaviour must not change.

Right now InBasketEditor.update switches on notify.getOperation() with literal cases. Case 0 clears the patient details and disables the new-series action. Case 1 shows the notified patient with false. Cases 2, 3 and 4 refresh mSeriesListPanel, and mOutgoingListPanel if it exists, and clear the selection. Case 5 shows the patient with true. The same numbers appear in ExaminationStorageListPanel, which sends the notifications, and in OutBasketEditor and OutgoingQueueDialog, which receive them. Nothing ties a sender's 3 to a receiver's 3 except convention. I plan to add named int constants on ExamListNotification: CLEAR, SELECT, SEND, BRING_LOCAL, TRANSFER and DECRYPT. I am using constants and not an enum because the constructor and getOperation already take int, and compile-time int constants can be used directly as case labels. The public signature stays the same and no caller needs a larger change.

The constants have to keep the values 0 to 5 in that order, so any call site I miss still behaves the same. Every switch and every notifyObservers call in the four classes should use the names, and the javadoc and comments should describe the operations by name instead of by number. The default path, where other codes are ignored, and the status-bar reset after every notification both stay as they are. A useful test asserts that each constant has its expected value. It should also check that InBasketEditor reacts to SEND, BRING_LOCAL and TRANSFER by refreshing the lists, and that DECRYPT passes true to setContents.